Several Robolectric screen tests set up a signed-in user by constructing a sign-in fixture inline at the start of each test method. The fixture has no clear lifecycle, so its setup is never reliably undone after a test. Sign-in setup should be scoped per test and cleaned up automatically, with the signed-in user and request recording stated explicitly.

Right now CloudAlbumActivityTest calls new SignedIn() at the start of theAlbumListsTheServersPhotosAndDeletesTheSelectedOne and throws the object away. So the setup lives in the constructor, and nothing tells JUnit when the sign-in state should end. Whatever it installs can probably leak into later tests running in the same process. The same pattern repeats across the activity tests: hot/follow, room ring, user edit, game room, debug API, follow, user edit fragment and live rating. FollowActivityTest is the only one that keeps the instance, which it calls server.

I'm turning SignedIn into a JUnit rule that lives next to the chat module code, in com.game.cutemeet.module.chat instead of the testing package. Each test class declares a public final @Rule field, so setup and teardown wrap every test method. Inside the test, signedIn.as(SignedIn.JID).recordingRequests() picks the identity and turns on request capture. It returns the fixture so FollowActivityTest can keep its server handle. Every class needs the org.junit.Rule import and the new package import.

I still need to check that anything else importing the old package is moved over. A test should confirm that state from one test no longer reaches the next, and that the album still lists photos and deletes the chosen one.